Several of our Swing test classes each carry their own private copy of the same recursive helper that walks a container and collects every descendant component of a given type. MIDPTest and PreferencesWindowTest both define one, and the copies are identical apart from visibility. This duplication makes the tests harder to maintain: any fix or change to how components are found has to be repeated in every copy. We want one shared implementation of this lookup that all these tests use, with no change in which components they find or in what order.

Right now MIDPTest has a private static generic `all(Container, Class<T>)` that loops over `getComponents()`, adds each child that is an instance of the type, and then recurses into any child that is itself a Container. PreferencesWindowTest has the same body, package-private. Both classes lean on it heavily: `button(...)` searches all AbstractButtons, and the tests pick tabbed panes, text fields and combo boxes by position with `get(0)`, `get(1)`, up to `get(5)`. Nothing is broken; the problem is simply that the same logic lives in more than one place.

The order of results is the thing that must not change. The helper is depth-first and pre-order: a matching child goes in before anything found inside it, and siblings are visited in `getComponents()` order. The Network tests index fields as host, port, https host, https port, user, password, and the Security tests take the policy combo at 0 and the domain combo at 1. So whatever single helper everyone calls has to behave exactly like these copies, and it must leave out the root container itself. SensorEventGenPanelTest probably already has a static `all` with this shape; I still need to check that its body matches in traversal order and that the root is excluded before pointing everything at it.

I could create a new shared test-utility class, which would be the neater home, but reusing the helper in SensorEventGenPanelTest gets rid of the copies without adding a new type. The cost is that PreferencesWindowTest, in com.sun.kvem.preferences, has to import com.sun.kvem.midp.SensorEventGenPanelTest. That only compiles if both the class and its `all` method are public, and JUnit 5 test classes are often package-private, so this needs checking. MIDPTest probably sits in the same package as SensorEventGenPanelTest, but I'll confirm that too. Every call site in both files then calls `SensorEventGenPanelTest.all` directly, including the ones inside `invokeAndWait` lambdas and the raw `JComboBox.class` cast in the security-domain test.

Once the local copies are gone, the `ArrayList` and `Component` imports in both files may no longer be used and should be tidied if nothing else needs them. `List` is still needed for the typed results. No new test is needed. The existing MIDPTest and PreferencesWindowTest cases already pin down the behaviour: if the shared helper changed the traversal order, the indexed field and combo lookups would hit the wrong components and the assertions on saved proxy, HTTP version and security properties would fail. Running both suites, plus SensorEventGenPanelTest, is the check.